The older booking forms each carry their own copy of the same submit-result handling. These are the rescue inspection, used-car inspection, partner store, promotion and home maintenance forms. On success each one clears its saved form and the coupon prefs, then either sends online-pay orders to Alipay or opens the success page. On failure it shows a toast. Any fix has to be repeated in every copy. I want one shared behaviour, with only the per-form details varying: the product name, the saved-form file, and any submit switch to reopen.

Today JyjcTxxxHandler extends Handler directly. On every message it sets activity.enabled back to true. On what == 3 it clears the "jyjctijiao" and "youhuiquan" prefs and reads the OrderInfo. If pay is "2" and goods amount is above zero, it starts AlipayPayer with "汽车救援检测" as subject and body. Otherwise it opens TzPageActivity. On what == 4 it toasts msg.obj. The sibling handlers are identical apart from the prefs name, the subject, and whether a submit flag is reset. TxxxOrderHandler also picks its prefs name from activity.source.

I'll make a shared abstract base, OrderFormResultHandler. It takes the activity and the subject, asks subclasses for formPrefs(), and calls a resultArrived() hook before the switch. I'm using a hook rather than a constructor flag because the flags live on different concrete activities. JyjcTxxxActivity uses enabled and ESCJCTxxxActivity uses submitEnabled, and the base only holds a plain Activity. For the same reason formPrefs() is a method and not a constructor string, since TxxxOrderHandler has to read source when the result arrives. The base passes the same Activity as both AlipayPayer arguments, just as each copy did with its concrete activity. That probably needs AlipayPayer to accept a plain Activity in both places, which I still need to check.

The submit threads are duplicated in the same way, so they get a shared base too. Tests should pin down several things: enabled turns true for both 3 and 4, the right prefs file is cleared, Alipay runs only for pay "2" with a positive amount, and a zero amount goes to the success page.